The network error interceptor depends on app-layer code for its E0002 callback. E0002 is the backend's answer to an unknown or expired token, and the interceptor reaches into app.misc.ResourcesNotifier to run the callback. That ties the network package to the app. The network layer should stand on its own and still fire the callback on E0002. Error lists on the thrown exceptions should come out as ArrayLists.

Right now ErrorInterceptor takes a ResourcesNotifier from app.misc. The only thing it uses from it is onError, which it invokes when the first API error code is "E0002", just before it throws BikonnectException.Api. Because of that one callback, the network package imports the app layer. I am replacing it with a small ErrorNotifier class in the network package. It holds a nullable onError lambda that stays null until the app sets it. I will not pass in a bare lambda, because a mutable holder lets the app attach or change the handler after the interceptor has been built. Wherever ErrorInterceptor is built, and wherever the app currently sets onError on ResourcesNotifier, it probably has to move over to ErrorNotifier. That still needs a look across the project.

In the same pass I am switching both error lists from map to mapTo(ArrayList()). That covers the FieldErrorContent list for ValidationError and the ApiErrorContent list for the Api case. The exceptions' constructors probably expect ArrayList now, the same way BikeDao's getAllBikes returns ArrayList. The rest of the behaviour stays as it is. An unknown field name in a validation error still fails the call with an IOException, and codes outside HttpStatus.all() still pass through. Tests should pin down three things: E0002 calls onError once and then throws Api, a null onError causes no crash, and both exception types carry the expected list contents.